The banner model ItemInfo stores its fields under misleading names. The ad link sits in "name", the image URL in "description", the title in "label", and the ad id in "count". Anyone reading the ad code has to trace it back to the JSON and the table columns to know what each value holds. The accessors should say what the values are: link, image URL, title and id.

Today SplashActivity fills ItemInfo from the banner JSON by putting "id" into setCount, "title" into setLabel, "link" into setName and "image_url" into setDescription. DatabaseHelper keeps the same mismatch in its AD_COUNT/AD_NAME/AD_DESC/AD_LABEL constants, even though the column strings are "addid", "gotolink", "imageurl" and "title". MainActivity2 then loads images with getDescription, and OpenUrlClickListener opens getName as a URL. That works, but it reads wrongly. I rename the fields and accessors to id, link, imageUrl and title, and rename the DatabaseHelper constants to match. The SQL column strings stay as they are, so the stored schema and the upgrade path do not change.

Every caller has to move with the rename, or the build breaks. That includes the Glide loads and the click listener in the app, plus this test. SplashActivityTest should now assert that the stored banner comes back with getTitle "Only banner" and getLink "https://play.example/only". That pins down that title and link survive the JSON-to-database round trip under their new names.